Granting a "saveAs" or "canCustomer" right to a role or user on a resource actually grants edit, because every permission value other than "VIEW" is stored as edit. The stored permission info should record the right that was requested, so these finer grants can be told apart from full edit.

Today the code that merges a requested right into an existing PermInfo has only two branches. "VIEW" sets view, and anything else sets edit. The comment in the update path says this openly: saveAs sets edit. So a member who already has a row and is granted saveAs gets edit instead. PermInfo already has setSaveAs and setCanCustomer, so the model can hold those rights. Only the branching ignores them. I'll add explicit branches for "saveAs" and "canCustomer" before the fallback to edit.

I'm keeping edit as the default for other values rather than rejecting them. Callers probably depend on it for "EDIT" and perhaps other strings. The update loop still touches only the first stored row for a permId, and I'm leaving that alone. I'll just reword its comment to say the requested right is added the same way addPerm does it. A test should grant saveAs to a role that already has a row on the resource, then read FPermInfo back. It should assert that saveAs is true and edit is false.